When I cross-post a post whose link points to an image with alt text, the new post's editor brings over the title, the link and the body, but the alt text field is empty. I have to retype a description that already exists, and if I miss it the cross-post goes out with an undescribed image. Editing my own post already fills in the alt text and opens the advanced options. A cross-post should do the same: the alt text should appear already filled in and visible alongside the link it describes.

In AddOrEditPostFragment the form is filled from a `source`, which probably covers both the post being edited and the post being cross-posted, since title, link and body already come through for a cross-post. The alt text is the exception. It is read from `args.post?.altText`, and `args.post` is set only when editing. For a cross-post it is null, so the alt text field stays empty and `showAdvancedOptions` stays false. The fix is to read the alt text from `source` the way the other fields are read, then set the field and open the advanced options when a value exists. The language is still taken from `args.post`. I'm leaving that alone because it is a separate choice and not part of this request.

I could copy the alt text in a separate cross-post branch, but that would be a second path to keep in step with the edit path. Reading from `source` keeps one path for both cases, and a short comment can say that the alt text travels with the link. When the source has no alt text, `let` does nothing, so the advanced options stay closed as before. The edit case should behave the same as now, provided `source` is the edited post when editing. I still need to check that.

For the test, the `openEditorOfOwnPost` helper in PostEditorTest always picks "Edit post" from the post's menu. I'll give it a `menuItem` parameter that defaults to "Edit post", so existing tests are unchanged and a new test can choose "Cross-post". The new test creates a post with an image link and alt text "A cat", opens a cross-post, and checks three things. The URL field holds the link, the alt text field holds "A cat", and `alt_text_input_layout` is visible, so the advanced options are actually open.